The menu item base class for the bottom navigation is still named `MenuItem2`. That reads like a leftover and clutters every place that uses it: the nav bar, the main activity, the renderers and the titled item. Give it a plain, clear name throughout so the code reads cleanly and new contributors aren't confused.

Today `BottomNavBar` keeps an `arrayListOf<MenuItem2>()` and takes `ArrayList<MenuItem2>` in `setTabs`. The same type is used elsewhere. `MainActivity` builds its tab list from it, `TitledMenuItem` extends it, and `MenuItemRenderer.bind` and `ImageTextRenderer.bind` take it as their data parameter. The suffix is unclear and carries no meaning. I'm renaming the abstract class in `app.menu` to `MenuItem` and updating every reference in one pass. I'm not adding a typealias or keeping the old name around, because the class is only used inside the app and a clean cut is simpler.

In this file, only the import, the backing list's type and the `setTabs` signature change. Tab building and click handling stay as they are. I also need to fix the comment in `ImageTextRenderer` that names the type, and search the rest of the project for other usages of `MenuItem2`. Because the name is now generic, I should watch for clashes with Android's `android.view.MenuItem` in files that import both. Nothing changes at runtime, so a successful compile is the real check. The existing tab-setup behaviour should still pass.